The members injectors and the classes that take theme or tracker handles refer to the injection interfaces by the unclear short names `rt.b` and `gv.a`. I want them written against the standard Dagger `MembersInjector` and `javax.inject.Provider` types, so they read clearly and line up with how the rest of the DI wiring is declared.

Today `DebugMenuMembersInjector` implements `b<RestCallDetailsFragment>` from the `rt.b` import. Its `injectThemeColors` takes a `gv.a<LiveData<ThemeColors>>` and stores that handle in `instance.themeColors` without resolving it. Nothing in either name says what these types are. The sibling injectors (`LegalViewModelMembersInjector`, `HomeMembersInjector`, `ScreenMembersInjector` and others) use the same two names, and the constructor of `NetworkSettingsPrompt` uses `gv.a`. I'm moving all of them together so nothing is left using the old types. If I changed only this file, its types would no longer match the fields they assign or the callers that pass the providers in.

The change is to swap in `dagger.MembersInjector` and `javax.inject.Provider`. Assignment and laziness stay the same: the provider is still stored unresolved, and a null still passes straight through. The declared types of the receiving fields, such as `RestCallDetailsFragment.themeColors`, probably need the same switch, and I'll still need to check them. The test that matters is a compile check plus a small test showing that `injectThemeColors` stores the very provider instance it was given.